The Petri export code that builds the contribution-to-loss tables, and the other exporters, looks up data by bare integers: 105, 93, 20, 101, 89, 80, and elsewhere 100, 4, 3, 107 and 108. Nothing at the call site says which kind of data each number selects. A typo in one would silently fetch the wrong kind of data or nothing, and reviewers must remember the numbering. The calls should name the data kind they mean, so the code reads and reviews more easily. The generated export must stay exactly the same.

In the contribution-to-loss exporter, every call to the data managers passes a raw integer as the data kind. `qManager.findByName(105, …)` fetches the `_loss` and `_total_current_loss` tabs and the per-bloc `contrib_*` tabs. `findByName(101, _VAR_LOSS_SIZE)` fetches a constant. `petroManager.iterator(93)`, `size(93)` and `indice(93, …)` walk, count and index the contributors. `iterator(20)` walks the blocs, `indice(89, flow)` gives a flow's slot, and `iterator(80)` walks the rotating machines. The only hint about what a number means is the cast that follows it, such as `QLogTab`, `PLogCst` or `OLogBloc`. That hint is missing for `size` and `indice`, where the number alone decides which collection the slot index comes from.

The numbers carry a lot of weight. `contribIdx` from `indice(93, …)` in `defineGlobalsTabs` must match the index computed in `defineConditionToContrib`, and `contribSize` from `size(93)` sizes `_loss_size` and the extended tabs. A wrong digit in any of these still compiles. It only shows up as a misaligned slot or a null from `findByName`, and the code often skips nulls quietly with `if (tab != null)`. So the fix is to name the numbers, not to change any logic.

I'll reference the shared constants in `Cvt.Logical.DataTypes` rather than add private constants to this class. The class already keeps string constants like `_TAB_LOSS` for names. I could add matching int constants next to them, but the other exporters use the same numbers for the same meanings: `OExpLogBlocRampUp`, `OExpLogRotatingMachineConfigureRdp` and `OExportPetri12` all use 100, and most also use 101 or 105. Per-class copies would drift apart. The mapping I plan is 105 to `TABS`, 101 to `CSTS`, 100 to `VARS`, 93 to `PETRO_CONTRIB`, 89 to `PETRO_FLOW`, 20 to `BLOCS`, 80 to `PETRO_ROTATINGMACHINE`, 4 to `TRANSS`, 3 to `PLACES`, 107 to `TABS_PROFIL` and 108 to `ATTRIBUTS`. I still need to check each constant's actual value against the literal it replaces, because a mismatch would silently change behaviour. I'll also check that they are plain ints, so that `findByName`, `iterator`, `size`, `indice` and `checkData` keep their current signatures.

Edge cases are mostly about completeness. The multi-argument iterator calls, such as `iterator(100, 105, 107)` and `qManagerModel.iterator(4, 3)`, need every argument converted, and the order must stay the same in case it affects iteration order. `checkData` in the rotating-machine exporter takes the type as an argument too, so both the lookup and the check should use `VARS`. Some comments still cite numbers, like "types 100, 105 and 107" and "copied transitions (type 4)". They stay accurate, but they probably deserve a look so they don't read as out of date.

Beyond this class, the same replacement goes through the other exporters, each needing the `DataTypes` import. I'll search the project for the remaining literal calls to `findByName`, `iterator`, `size` and `indice` so none are missed. If a number turns up with no matching constant, I'll ask about it rather than invent a name.

A test should show that behaviour is unchanged. The best check is to export a representative model before and after, covering contributors, flows, profiled and torch outputs, rotating machines with and without PM or restart, and SIMOPS components. The generated Petri document should come out identical, including the `_loss` Args slots, the `_total_current_loss` expression, the TS flags on the contrib tabs, and `_loss_size`. A small unit assertion that each constant equals its former literal would also catch a wrong mapping early.